The chart tab does not build, so the work-timing and leave-remaining charts cannot be shown. The fragment and the two coroutine jobs that feed it reference names that do not resolve: a `ViewIds` holder for the chart views, runtime classes under short, unclear package names, a static-style entry point on `DataStore`, and helper calls into the fragment's private loading methods. I want the fragment and both jobs to compile against the standard Kotlin and kotlinx.coroutines libraries and the generated resource ids. Once the store finishes loading, each chart should be drawn exactly as it is drawn today.

Right now `ChartFragment` looks up every chart piece through `ViewIds.timingChart`, `ViewIds.leaveRemainChartLegend` and similar names. It fetches the store with `DataStore.getInstance()` and gives `launchUi` a `WorkTimingDataJob(this, it)` or `LeaveRemainDataJob(this, it)`. The jobs themselves import `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `Intrinsics` from short package names like `p.n.j.a` and `k.a`, and they call helpers with unclear names such as `Intrinsics.f` and `j.c.a.b.b.o.a.D0`. They also reach into the fragment through `ChartFragment.loadTimingChart(fragment, items)`, which is a static-style call to a method that is private and an instance member. None of this resolves, so nothing in the chart tab builds.

The fix is mostly a matter of naming. The view ids in the fragment should come from `R.id`, the same place its string ids already come from (`R.string.timing`, `R.string.leave_remain`). In the jobs, the imports need to point at the real packages: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. `Unit.a` becomes `Unit.INSTANCE`. The unclear result check becomes `kotlin.ResultKt.throwOnFailure`, which keeps the behaviour the existing comments describe: a failed result is rethrown, so the chart is never drawn after an error. The completion null-check should call `Intrinsics.throwJavaNpe`, and the `invoke` override should be typed as `(CoroutineScope, Continuation<? super Unit>)` so it matches `Function2`.

The jobs need a way to call back into the fragment. One option is to add static shims on the fragment that mimic the old call shape, but that would only keep a broken form alive. I would rather make `loadTimingChart` and `loadLeaveRemainChart` public instance methods and have each job call `owner.fragment.loadTimingChart(items)` directly. The jobs already hold a `WorkTimingOwner` or `LeaveRemainOwner` field, so I will add those two small classes, each wrapping the fragment. The fragment then constructs the jobs with `WorkTimingOwner(this)` and `LeaveRemainOwner(this)`. The jobs also take a third constructor argument, which is probably the completion continuation, and it is `null` for a fresh coroutine body. The result is cast to `CoroutineBlock`, the type `launchUi` accepts.

That cast is where I am least certain. I still need to check what `CoroutineBlock` actually is. If it is a function type that a `Function2<CoroutineScope, Continuation, Object>` satisfies at runtime, the cast is only there for the compiler. If it is not, every data callback would throw. The store access also needs checking: I am switching to `DataStore.companion.getInstance()`, and I have to confirm that `companion` is the real accessor name for the store's companion object.

Some things need to stay as they are. The `view?.findViewById<ChartView?>` guards still make a missing view a no-op, including in `onResume`, where either chart may be absent. The legend, category, label and tooltip views are still attached before `data` is called. `onDataCleared` keeps loading leave data despite its name. Because the loaders are becoming public, I should look for any other callers and make sure none of them call a loader before the view exists. The `requireView()` calls inside each loader only run after the outer null check has passed.

For tests, a fragment test should run the store's load callbacks and check that both charts receive their data and their legend, category, label and tooltip views. A job-level test should call `invokeSuspend` with a failure result and confirm that the load method is never reached. A third test should call a loader with an empty list and confirm it does nothing harmful.